The coroutine helpers in app.coroutines (the emit adapter, the fusible flow, the failure-carrying context, the child-cancellation scope and the continuation helpers), along with their tests, are written against in-project package names for coroutine and channel types rather than against the Kotlin standard library and kotlinx.coroutines. That keeps them from interoperating with real flows, channels and jobs. I want them built on the actual kotlin.* and kotlinx.coroutines.* types, with behaviour unchanged, so that they plug into genuine coroutine code. The tests should check that behaviour against real channels.

Today every helper imports Continuation, CoroutineContext, Unit, SendChannel, Flow, FlowCollector, BufferOverflow and the suspension marker from short package names such as coroutinebase, channels, flow, core and intrinsics. SuspendingAdapter sends each value to its target and returns the result only when it equals the suspension marker, and Unit otherwise. ChildCancellationScope ignores ChildCancelledException and cancels itself for any other cause by calling cancelImpl. The goal is to point all of these at kotlin.coroutines, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.functions and kotlinx.coroutines without changing what they do.

Most of the work is replacing imports. A few call sites change in form. The suspension marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(). ScopeCoroutine comes from kotlinx.coroutines.internal, and from Java its internal cancelImpl is reachable only under the name cancelImpl$kotlinx_coroutines_core. That name looks odd, but it is the member Java can call, and it keeps the "return cancelImpl's result" contract. The other helpers not shown here probably need the same import swap and still need a look.

The test file feels this most. The real Flow declares collect, so Fusible is no longer a single-method interface and the fuse lambda has to become an anonymous class. It records the fuse arguments as before and gives a trivial collect. SendChannel is likewise not functional, so I cannot fake send with a lambda. Instead of building a large hand-written stub, I use real channels from ChannelKt.Channel. A rendezvous channel with no waiting receiver suspends the send, so emit has to return exactly the marker. An UNLIMITED channel accepts the send at once, so emit has to return Unit.INSTANCE. Receiving afterwards with EmptyContinuation should hand back "a" and "b", which shows that the value really reached the channel. For the rendezvous case, this depends on the suspended sender being picked up by receive, which I expect but should confirm when the test runs. I pass null as the third Channel argument and leave the undelivered-element callback out.

One edge case changes. The existing scope test asserts that a second childCancelled with an IllegalStateException returns false once the scope is cancelled. With the library's cancelImpl, what a repeated call on an already cancelling job returns is the library's business, and I don't want the test to rest on a guess. So I keep the checks that the first non-ChildCancelledException call returns true and cancels the scope, and drop the repeat-call assertion. The test that fuse replaces masked arguments and rejects a marker stays as it is, apart from the anonymous class.

Overall, the tests should pin down that emit passes through only the suspension marker and never the send's own value, that values actually land in the channel, that fuse defaults behave as before with FailedContext over EmptyCoroutineContext, and that child cancellation still treats ChildCancelledException specially.